In the real-time activity screen, a poll status change can crash the app when the changed poll's row is scrolled off screen. Such an update should not crash: only rows currently visible should animate, and off-screen rows should show the new state when they scroll back into view.

Inside the loop over changed polls, the code takes the poll from displayedPolls by pair.count and sets activityRtId and selectedIndex. It then calls listView.findViewWithTag(pair.count) and at once calls findViewById(2131099947) on the result to get the ImageView it flips. The old comment says the row must be visible. But findViewWithTag returns null for any position not on screen, so a change to an off-screen poll throws a NullPointerException. I can't rule out that case, because updates arrive whatever the scroll position is.

The fix I prefer is to skip the animation when no view is found. If findViewWithTag gives null, I continue the loop before touching the view. I still set activityRtId and selectedIndex first, since later code after the loop probably relies on them pointing at the last changed poll. Forcing a scroll or a full refresh would be heavier and would take the user away from where they are. This approach depends on the adapter building rows from displayedPolls with the new status, which I still need to check in the adapter's getView. A test should send a status change for an off-screen position and confirm there is no crash and that the row shows the new status once scrolled back into view.